The shared list component under our list fragments has changed. Its adapter no longer exposes its contents under the old accessor name, and the header and footer inflation hooks should now be reached through the base list fragment rather than by calling the list page config interface's defaults directly. Because of this, the follow-up list fragment, like the other list fragments built on the same base, no longer builds against the component. The fragment needs to work with the updated component while keeping its select mode, batch selection, header and footer behaving exactly as they do today.

Today the fragment reads the adapter's rows through getListComponent().getAdapter().getData() in three places. Two are in onSelectModeChanged: entering select mode sets setShowSelect(true) on every ItemFollowUp, and leaving it sets setShowSelect(false) and clears any selection. The third is onBatchButtonClick, which collects getXidVisit() from every selected item into selectedIds. The adapter now offers the same list through getItems(), so each of these loops should switch to that accessor and otherwise stay as it is. I am assuming getItems() hands back the adapter's backing list, or at least the same item objects. The flag mutations rely on touching the objects the adapter renders, so that still needs a look in the adapter.

onInflateHeader and onInflateFooter currently begin with ListPageConfig.super.onInflateHeader and ListPageConfig.super.onInflateFooter. That form compiles only when the class names ListPageConfig directly as one of its interfaces, and it always skips anything a superclass does. Now that NavTitleListFragment probably supplies these hooks itself, the interface-qualified call either stops compiling or silently bypasses the base class. Calling super.onInflateHeader and super.onInflateFooter goes through the class chain, so whatever the base does still runs before this fragment inflates layout_followup_list_header and std_nav_layout_bottom_button into the parent. The other list fragments need the same edit to whichever of these hooks they override, along with the accessor rename wherever they read adapter data.

A test should check these things. Toggling select mode on and off sets the show-select flag on every loaded item, and turning it off clears selections. The batch button gathers exactly the visit ids of the selected items. The header and footer are each inflated once, with the base hooks still running first.